Clean up small readability issues in the GIOP Connection class. Locals that are assigned only to be returned or thrown right away, and a stale comment about grabbing major and minor versions, add noise. The goal is tidier code with behavior that stays exactly the same.

There are three spots to fix. In the LOC_SYSTEM_EXCEPTION case of _locate, the code stores locateReplyMessage.getSystemException() in a local and then throws it on the next line. In the fragment-reassembly loop, it casts element to CDRInputStream, assigns it to a local, and returns that local. I can collapse both into a single throw or return expression without changing semantics. The cast still happens at the same point, so any ClassCastException would appear exactly where it does now. Beside nextMsgOffset, a comment says "Grab the major and minor from the first message", but the statement it sits on computes message.getSize() for the offset. It misleads readers, so I'll drop it and keep the nearby comment about sizes below 12.

This is purely a refactor, so I won't change any logic, public API or other file. Existing tests should pass unchanged. If anything, a test should check that a LOC_SYSTEM_EXCEPTION reply still throws the message's SystemException.